Ranking Elasticsearch hits crashes whenever a hit's source has no "meta" list, or an empty one. Reading a hit's metadata should instead give an entry whose fields are all absent. Ranking should then keep working for partially populated documents.

Right now `Hit.metadata` returns `source.meta!!.first()`. That throws a null-pointer exception when `meta` is null and a NoSuchElementException when the list is empty. The surrounding comments already say that most fields are nullable and that callers must not assume values are present when ranking. Gson fills `meta` with null when the key is missing from the JSON. So a single malformed or sparse document can abort a whole ranking pass.

I'll use `source.meta?.firstOrNull()`, falling back to an `ElasticMetadata` with all ten constructor arguments null. I prefer this over making `metadata` nullable because a nullable return would push null checks onto every caller. An all-null entry fits the contract callers already have to respect for individual fields. I should still check that no caller treats a present metadata object as meaning real data exists. Tests should cover a null `meta`, an empty list, and a normal list, where the first element must still be returned.